Several adapters and activities use variable and parameter names that don't match what they hold. In WavListAdapter, the isSelected check takes a file path but calls it "result" and names each stored entry "id", and onCreateViewHolder keeps a one-use Context called "content". These names mislead readers. Rename them to say what they mean, with no change in behaviour.

WavListAdapter.isSelected loops over FileList.instance().selected_files. It returns true when the argument and an entry are both non-null and equal ignoring case. The argument is called "result" and the entry "id", but both are file paths, as the doc comment and the MainActivity caller (which passes entries from an ArrayList of paths) make clear. I'll rename them to "file" and "selected_file". The null checks and the equalsIgnoreCase comparison stay exactly as they are. onCreateViewHolder stores parent.getContext() in a local called "content", which reads like a typo for "context". The local is used once, so I'll inline it into LayoutInflater.from. That leaves the android.content.Context import unused in this file, and I'll drop it.

The same cleanup applies to WavRequestListAdapter's onCreateViewHolder, and there are matching renames in MainActivity and the other files. Renaming a parameter of a public static method doesn't affect callers in Java, so nothing else has to change for isSelected. No new test is needed; existing selection behaviour should hold, including case-insensitive matches and null never matching.